When someone replies to a post from the Biu main screen, the code currently has to cast the selected post to WfxlistBean just to read its message. The reply path should read the message straight from the newest-posts list without that cast, so the type is checked at compile time rather than assumed at run time.

In the reply callback, BiuMainFragment takes the post at biuNewestFragment.getPosition() from getPosts() and casts it to WfxlistBean to call getMessage(). It then passes that message to mPresenter.Replay along with the tid and msg. The cast is needed because getPosts() probably returns a raw or loosely typed list. That makes this fragment depend on the bean type and means a wrong element type only shows up at run time. The cleaner route is for BiuNewestFragment's getPosts() to return a list typed with WfxlistBean, so that get(...) already yields the bean and getMessage() resolves directly. With that, the explicit cast goes away and so does the WfxlistBean import.

Other callers of getPosts() still need a look for casts that become redundant. Nothing changes for an out-of-range position or an empty list; those cases behave exactly as before. A test should check that Replay receives the selected post's message unchanged.